The contacts permission guide screen still calls the statistics helper and implements the permission callback under older, inconsistent method names. Elsewhere in the app these have been unified into a single tracking entry point and one set of callback names for granted, denied, and permanently denied. This screen needs to follow the same conventions so it builds against the shared utilities. Its behaviour must not change: the same event tags are reported, the result is OK only when writing the number into contacts succeeds, and a permanent denial leaves the guide page open.

When the user taps the allow button, the activity logs an "allow" event through StatServiceUtil.track and requests READ_CONTACTS and WRITE_CONTACTS through PermissionPluglnUtil. Its anonymous PermissionCallback overrides onPermissionGranted, onPermissionCancelled and onPermissionDenied. On grant it calls ContactsUtil.writeYMTPhone, logs write_succ or write_fail, sets RESULT_OK only on success, and calls doFinish. The cancelled branch is empty. The denied branch tries the same write inside a try/catch, logs any exception through LocalLog, and finishes. The statistics helper and the callback interface are being moved to common names across the app: tracking calls that used track, statBizEvent, trackEventWithParams or b become trackEvent, and the callbacks become onGranted, onDenied and onNeverAskAgain. Once that happens, the overrides here no longer match the interface and the old track calls no longer resolve.

The fix is a rename. Each track call becomes trackEvent with the same String[] tags, so the reports stay identical. onPermissionGranted becomes onGranted and onPermissionDenied becomes onDenied. The only judgement call is the empty branch. onPermissionCancelled has no direct counterpart. In the chat detail callback, the empty refusal handler maps to onNeverAskAgain, so I map the cancelled branch to onNeverAskAgain too and reword its comment. The page still stays open there, because asking again cannot help, whereas a plain denial still tries the write. I would not merge never-ask-again into the denied path, because that would add a write attempt and a finish that do not happen today.

The builder chain here uses getInstance, setTitle and setDescription, while some other callers use create, setRationale and setDeniedMessage. I am leaving this chain as it is, but whether it still matches the builder's API needs a check before this builds. A test should pin down the following. RESULT_OK is set only when writeYMTPhone returns true, on both the granted and the denied path. An exception thrown during the write on the denied path is logged and the activity still finishes. onNeverAskAgain neither finishes nor sets a result. The tracked tag arrays are unchanged.